Typing a very large number into the minimum or maximum area field crashes the area filter. A non-numeric maximum crashes it too. The minimum is already screened for non-digits, but a long run of digits still overflows when parsed. Any input that cannot be read as a number should be treated as "no value" rather than crashing the screen. This matters because users can type anything into these fields.

Today, in `ValidatedAreaTextWatcher`, the minimum is read from `fragment.binding.minAreaEdit`. It is parsed with `Long.parseLong` only when every character passes `Character.isDigit`, which filters out "-" and "." but not a digit string too long for a long. In that case `parseLong` throws `NumberFormatException`. The maximum, taken from the edited text `s`, has no check at all: it is parsed whenever `s.length() > 0`, so both non-numeric and overflowing input throw.

I will wrap each parse in a try/catch for `NumberFormatException` and fall back to -1, the value the code already uses for "unset". I could extend the digit loop to the maximum and add a length bound, but a length bound is fragile near the limit of a long, and the catch covers both cases uniformly. I'll keep the digit loop for the minimum and update the comments so they match. Note that `isDigit` accepts non-ASCII digits, and `parseLong` may handle those, which is probably fine.

Tests should cover these inputs: a 20-digit minimum and a 20-digit maximum both yield -1 in the `MinMaxValue` bucket. A maximum like "1.5" yields -1. A normal value still parses.